The start-up test class checks that old social avatars are refreshed and the AR scene is then rebuilt in two ways: launched through the splash screen, and with the AR screen opened directly on an empty intent. Only the splash route should stay covered. The direct-launch variant probably no longer matches how start-up is meant to be entered, and keeping it makes the suite assert behaviour we don't want to commit to. The remaining splash test's name and checks should stay as they are.

Today `oldSocialAvatarsAreUpdatedThenTheSceneIsRebuilt(boolean viaSplash)` is a private helper called by two tests. With `viaSplash` true it builds the AR intent from `arScreenIntent(splash(new StringBuilder()), null, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS)`. With it false it passes a bare `new Intent()`, relying on AugRealityActivity's own task to run start-up, as the comment on `arScreenUpdatesOldSocialAvatarsThenTheSceneIsRebuilt` says. The rest is shared: a local HttpServer records asked URLs behind a latch, the database is seeded, `networkFix(51.5, -0.1)` is applied, frames are drawn into a RecordingGL, and the test expects four geo items in the LocPeer before one GEO_UPDATE rebuilds the scene with the new text.

Once the direct-launch case goes, the flag has only one value, so I'll fold the helper body into `splashUpdatesOldSocialAvatarsThenTheSceneIsRebuilt` itself. That is cleaner than leaving a parameterised helper with a single caller. It also keeps the public test name the same, so reports stay comparable. The helper's Javadoc mentions a fake server "for both", and I should check that wording still reads correctly with a single path. The surviving test must still pin down the splash-driven sequence: avatars are requested, four items are loaded, and then a single GEO_UPDATE rebuilds the scene. The `try`/`finally` that stops the server stays as it is.